The billing library the app depends on has moved to a newer API. Its purchase-update callback, its consume callback and its call that launches the purchase flow now deal in a result object rather than a bare integer response code. As a result, the donation code no longer builds against it. The donation flow needs to compile again on the newer library, and it should behave exactly as it does today: the same logging and the same handling of each response.

Today `DonationUtils` treats the billing library's responses as plain ints. `launchDonationFlow` takes the int returned by `launchBillingFlow` and switches on it against `BillingResponse` constants such as `SERVICE_DISCONNECTED`. `onPurchasesUpdated` receives an `@BillingResponse int responseCode`. The anonymous `ConsumeResponseListener` overrides `onConsumeResponse(int, String)`. The newer library instead passes or returns a `BillingResult`, so the overrides no longer match the interfaces and the launch call no longer yields an int.

I want the smallest change that keeps the logic intact. I'll change the signatures to take `BillingResult` and pull out `getResponseCode()` right away. In `onPurchasesUpdated` that becomes a local `responseCode` declared at the top, and in `launchDonationFlow` it happens inline on the launch call. That way the existing switches and comparisons keep working on the same name and type. I could thread `BillingResult` through every branch, but that is churn with no behaviour change. The consume listener only logs the SKU and ignores the code, so it just needs the new signature. Whether the `BillingResponse` constants are still present in the library version being pulled in needs a look. `BillingUtils` has the same three call sites and gets the same treatment, and the dependency version is probably bumped in the build file. A test should check that each response code from launching the flow still reaches the same branch, and that `onPurchasesUpdated` reacts to the codes it handles today just as before.